In the balances detail screen, picking a single day from the date picker shows no records or almost none. The request sends the same instant as start and end, so only that exact moment is queried. Picking a day should list every balance entry from that whole day.

When a date is picked, the listener closes the drop-down menu, unchecks the week and month boxes, and clears timeRange so the request switches to startTime/endTime. Right now both startTime and endTime take date.getCalendar().getTimeInMillis(), which gives a zero-width range. The existing comment even says so. Anything recorded later in that day falls outside the range. I am assuming the picker's calendar sits at the start of the day, and the fix depends on that, so I should check it.

I'll keep startTime as it is. For endTime I clone the calendar, add one DAY_OF_MONTH, and subtract 1 ms to reach the day's last millisecond. Cloning leaves the picker's own calendar untouched. Adding a calendar day instead of a fixed 86,400,000 ms keeps daylight-saving days correct. Subtracting 1 assumes the backend treats endTime as inclusive, which I should check. A test should pick a day and assert endTime equals the next midnight minus one, including across a DST change.